The ad view class that plays VAST ads builds with a pile of lint and compiler warnings that hide real problems: an unused view lookup, an unused error string, a raw Object comparator with casts, a redundant cast, a stray double semicolon, a variable set to null only to be overwritten at once, and a visibility check written as "x ? true : false == false". I want this code tidied so it reads plainly and builds without these warnings, with ad ordering, ad scheduling and ad display working exactly as they do now.

The constructor looks up text_ads_will_show into a local TextView and never uses it. In checkAds, the catch block around showAd stores e.getMessage() in errMsg and then drops it. Neither has a side effect beyond the lookup itself, so both can go without changing behavior. skipCurrentAd() stays as the only action in that catch.

The sort of timeOffsets uses an anonymous Comparator<Object> and casts both arguments to String. It maps "start" to "00:00:00" and compares the strings directly. As the comment above it says, this puts "start" first, orders zero-padded HH:MM:SS keys by time, and puts "end" last. Typing the comparator as Comparator<String> removes the casts and the unchecked warning, and the temporary res can be returned directly. This only compiles if timeOffsets is declared as a list of String, which I need to confirm at its declaration. If it is raw or Object-typed, that declaration needs fixing too, and not with a cast. The mapping logic itself stays exactly the same.

Some smaller points. getAdsRootView returns View, so casting the result of findViewById to RelativeLayout does nothing, and the generic findViewById can infer the type. That relies on a compile SDK with the generic signature, which I should check. In parseAdsXml I remove the double semicolon and declare vastModels with the result of getAllVASTModels() instead of null followed by assignment. The (int) cast on player.getCurentTime() / 1000 is only redundant if getCurentTime returns int. I believe it does, but I have to verify, because if it returns long, removing the cast breaks the build. If it returns long, the cast stays.

The visibility check "(adsContainer.getVisibility() == VISIBLE ? true : false) == false" is simply "getVisibility() != VISIBLE". I rewrite only that part and keep the rest of the expression, including how it combines with currentAds != null and the currentAdIndex < currentAds.size() test, in the same order and grouping. That way evaluation and short-circuiting are unchanged. Whether that condition is right as a whole is a separate question, and this cleanup should not quietly change it.

Since nothing is meant to change at runtime, tests should pin down the behavior I'm touching. Sorting a list with "end", "start" and a few zero-padded times should give "start" first, the times in order, and "end" last. parseAdsXml on a plain VAST response with the player at second 0 should still file the ad under "start". A response with ad breaks should still produce the same vastModels handling. checkAds should still call showAd when the container is hidden and ads remain, and skip the ad when showAd throws.